The commission test suite has no coverage of the withdrawal account settings screen that the store hub's account entry opens. Nothing checks that a shop with no withdrawal password can set one, that a change with the wrong old password is refused with the backend's "原密码错误！" message and leaves the stored password alone, or that a change with the correct old password takes effect. This flow guards money withdrawals, so a regression would hurt real users. An end-to-end Robolectric test should cover all three steps against the fake server.

The existing tests in CommissionTest run against AppStart.server.store, where the first "distributorShops" entry carries a "reflectPassword". The test just before this point asserts it is "135791" and then sets it to "246810". So a new test cannot assume a starting value. I clear it to an empty string first so the screen starts in the "set for the first time" state. Restoring it afterwards is probably not needed for later tests, but that is worth checking.

I reach the screen the way the app does. I open the grid item with openGridItem(1) and then push MineStore_DrawMoneyAccountSetFragment onto the current AppsFragment's navigationFragment. Tapping through the hub would be an option too, but pushing the fragment directly keeps the test focused on the password flow. It also needs the import added. As a sanity check that the right shop loaded, I assert the screen text contains the account holder and the masked card, "熊掌柜\n6222*****3445".

The set and change forms share the same submit button, mine_store_mine_info_btn_sure, and differ only in which EditTexts are present. I add a small static helper, typeAndSubmit. It fills a list of field ids with texts, clicks submit and idles, which keeps each step to one line. The set form has only the new password and its repeat, while the change form adds the previous-password field.

The test should pin down four things. After setting, the dialog says "设置成功！" and the store holds "112233". I then dismiss the one-button dialog and reopen the password entry, which should now show the change form. A wrong old password, "999999", must produce "原密码错误！" and leave "112233" unchanged. After dismissing that dialog, I resubmit on the same form with "112233". That should give "修改成功！" and store "246810". Resubmitting without reopening also checks that the form stays usable after a refusal.